The palette screen starts the login flow with the intent extra key "REGISTER_NEW_USER_KEY" typed out as a string literal. The same kind of literal appears elsewhere. If the login screen's key changes or a copy gets mistyped, the register-new-user mode silently stops working. Callers should be tied to the login screen's own key so they cannot drift.

In two places in ActivityPalettes, a user who is not logged in tries to share or upload a palette. Each place builds an Intent to LoginActivity and puts the extra "REGISTER_NEW_USER_KEY" as a raw string. Nothing checks that this string matches what LoginActivity reads. ShareManager's launchLogin does the same thing, and so do the "WEBSITE_KEY" extras sent to ActivityWeb from ActivityClassroom and ActivitySettings. A typo or a rename would only surface at runtime, as a missing extra.

I'll refer to LoginActivity.REGISTER_NEW_USER_KEY in both palette call sites and in ShareManager, and to ActivityWeb.WEBSITE_KEY in the classroom and settings screens. Both constants have to be public, and their values should stay identical to the old literals so behaviour does not change. LoginActivity's and ActivityWeb's getExtra calls probably ought to use the same constants; that still needs a look. A test should confirm that the login launch intent carries a true value under that key.